The address book screen has two problems. Its add button opens an old add-address screen instead of the current one. After addresses load from the server, the list stays empty because the adapter never gets the parsed data. Users need to see, pick and add addresses.

At the moment the address_add_btn click handler in MyAddressActivity starts AddNewAddressActivity. Every other place in the new flow, including the adapter's edit action, opens AddAddressActivity, so I point the add button there too and adding and editing share one screen. In the handler, the response JSON is parsed with parseAddresses(jobj) into nResult and presumably into the addresses field. Nothing ever passes that list to addressAdapter, so the ListView never redraws. AddressAdapter.setAddresses stores the list and calls notifyDataSetChanged.

I make that call only inside the msg.obj null check, right after parsing. An empty or failed response then leaves the old rows as they are. I still need to check that parseAddresses fills the same addresses list and that addressAdapter is built with the activity as its callback. A test should load the screen with two server addresses, assert the list shows both, and check that the add button starts AddAddressActivity.